The shared ad base class has renamed its exposure and click reporting hooks, so the GDT banner adapter still calls names that no longer exist and will not compile. Banner impressions and clicks must keep being reported to the matching ad once the code builds again.

Right now the banner listener handles exposure and click the same way. If the callback's adView is non-null and adViews is non-empty, it looks up the GdtBannerAd with findAdByView. It then calls handleExposure for an exposure and handleClick for a click. Other adapters are moving to the new base API; the interstitial adapter, for example, now reports onADExposure through notifyShown. The banner adapter must follow or the build breaks. Keeping the call sites is the smallest fix, because the null checks and the view-to-ad lookup stay correct as they are.

For clicks, the renamed handleAdClick is a direct swap. Exposure is less clear. I plan to route it to trackAdLoad, not notifyShown. I still need to check in the base class that trackAdLoad records the impression the way handleExposure did, so banner reporting does not quietly change. A test should check three things. One exposure leads to exactly one impression report on the matched ad. A click leads to one click report. A null view, an empty adViews list or a view with no matching ad reports nothing. I also need to search the project for any other callers of the old names.